FriendAdapter still subclasses an unclear base type, z0.D_2, and overrides methods named a, e and f. This keeps it out of step with the app's other list adapters, which are being moved onto AndroidX RecyclerView. The pending-friends and blocked-friends lists should run on the standard RecyclerView adapter API and render and count rows exactly as they do today.

FriendAdapter extends z0.D_2 and works in terms of d0_2 holders. Its count method is a(), bind is e(d0_2, int) and create is f(ViewGroup, int). Each one switches on location, which ScheduleLoader sets to 0 for pending friends and 1 for blocked friends. Those names map onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and d0_2 maps onto RecyclerView.ViewHolder. So I'm changing the superclass and import to RecyclerView, renaming the three overrides, and switching the parameter and return types. The bodies keep their per-location switches and behaviour.

I'm choosing the plain RecyclerView.Adapter over a typed Adapter<FriendViewHolder> because FriendViewHolder now extends RecyclerView.ViewHolder, and the sibling adapters are also moving to the raw androidx types. The raw form keeps any casts in the bodies valid. FriendClickListener's use of j and c has to become getLayoutPosition and getAdapterPosition, and the fallback when the result is -1 has to be kept. A test should check that both locations report the full list size, that location 0 keeps the status view visible while both hide the action button, and that rows inflate from the same layout.